Choosing "log out" on the My Account screen does not properly sign the customer out. It only fires an unclear navigation action. Logging out should end the session on both the server and the device, run the usual sign-out handling, and put the screen back into its guest state.

Today the `ProfileSection.LOGGED_OUT` branch in `MyAccountFragment` calls `NavigationActionReference(1, this).invoke()` and returns null. What that reference does is unclear. Nothing here calls the repository's logout, and `UserUseCase` has no way to do so. The fifth `MyAccountEvent` is named `FIFTH` and has no meaning. The reducer in `MyAccountViewModel` also falls through to the generic `reducer.reduce` for it.

I will give `UserUseCase` an `invoke` that calls `userRepository.logout()`. I will make `makeLogout` public so an action object can reach it. Then I will run `LoadAccountDataAction` in `viewModelScope` under `withLoading`, so the spinner covers the network call. The branch still returns null so no navigation happens. I will rename `FIFTH` to `RefreshRequested` and reduce it to `NoOpState.FIRST`, the guest screen. The action should emit that event so the host's sign-out hooks run, which still needs a check against `ComposeDetailsSection.observeEvents`. Tests should pin down three things: logout is invoked exactly once, `RefreshRequested` yields `NoOpState.FIRST`, and the loading state clears even when logout fails.